The activities still cast every findViewById result to its view type, for example Toolbar, EditText and Button, even though the current SDK's generic findViewById makes these casts redundant. Lint flags them and they clutter the code. Clean them up so the view lookups read plainly, with no change in behavior.

In SignUpActivity.onCreate, each lookup (toolbar, nameField, usernameField, passwordField, signupButton) is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts do nothing and are probably reported as redundant. The same pattern appears in ProfileActivity and ViewProfileActivity, including the CircleImageView and TextView lookups. The UI helper also has an unchecked cast with @SuppressWarnings that can go, because the inferred return handles it. I'll drop all of these together so the codebase stays consistent, rather than fixing one file at a time.

Runtime behavior stays the same. A wrong view type in the layout still fails with ClassCastException at the assignment, not at the lookup. That only holds if the build's compile SDK provides the generic signature, which I still need to confirm. No new test is needed beyond checking that the project compiles and these screens still inflate and respond to clicks.